Code across the app calls operators on ObservableStream that the class does not have, so those call sites cannot build or run. Among them are scan, takeWhile, timeout, zipWith, onErrorReturn, mapErrors, cast, ofType, toList, collect, firstValue, skipCurrent, shareLatest, subscribeOn, delay without a scheduler, and several short aliases (W, V, D, y, K). Streams of the other family (bcfq) also need to be accepted wherever a source is turned into a stream. Every one of these names should work with the usual reactive meaning, so that the callers and their tests behave as expected.

ObservableStream already has a core set of operators, all built on lift, create, Forward and the call/truthy helpers: map, filter, take, doOnNext, distinct, distinctUntilChanged, flatMap, observeOn, delay with a scheduler, collectList, replay and compose. The trouble is the surface. Callers use many more names, and asStream(Object) does not recognise a bcfq source, so it never reaches that stream's own conversion. The class also has to extend Callback. Why callers need that is unclear, and I still need to check which call sites rely on it.

Most of the missing names are aliases of operators that already exist, so I write them as one-line delegations. select, keepIf and K go to filter. convert goes to map. tap goes to doOnNext. first goes to takeFirst and asSingle to firstElement. skipRepeats goes to distinctUntilChanged, distinctItems to distinct and apply to compose. receiveOn, observeWith, V and subscribeOn all go to observeOn. forEachValue, consume and subscribeTo go to subscribe, and shareLatest to replay. events, changes, observeStream, observeAll and W return the stream itself. Some requests cannot be honoured exactly: a concurrency limit on flatMap, a separate subscribe scheduler, and backpressure buffering. I keep those honest rather than clever. flatMap(fn, maxConcurrency) ignores the limit, buffered() returns self, and subscribeOn is documented as observeOn. Bounded merging would be a real piece of work, and no caller I know of depends on it.

A handful of operators carry real logic. scan lets the first value through unchanged and combines each later value with the running result. takeWhile emits until the predicate first rejects a value, then completes and disposes the upstream link, ignoring anything that arrives after. skipCurrent drops exactly one value. onErrorReturn turns an error into a final value followed by completion. mapErrors passes on the function's result only when that result is a Throwable, and otherwise keeps the original error. cast and ofType use the Class methods, so a value of the wrong type fails through map, while ofType simply drops it. D and y call a no-argument action, D at each subscription and y on dispose of the link, mirroring the same-named bcfq methods.

timeout arms a timer on TIMERS at start and again after each value. It cancels the pending timer on every value, on completion and on error, and registers one onDispose hook the first time it arms. When the timer fires and the link is still live, it sends a TimeoutException and disposes. zipWith subscribes to the other stream on a separate Link, which is disposed along with the main one. It pairs values in arrival order under a lock and always passes this stream's value first to the combiner. firstValue blocks on a SettableFuture and disposes its subscription afterwards. It gives null if the stream completes without a value, and the error if it fails.

For the bridges, toList wraps collectList as an ErrorSupplier whose run forwards next, error and complete to the sink. collect returns collectList().toFuture(), which relies on ObservableStream's own toFuture, not the one I am adding to ErrorSupplier. asStream(Object) gains a bcfq branch before the null check and calls the bcfq.asStream conversion written alongside. The ConfigSource.fetch change and the new bcfq aliases depend on these same pieces.

Tests should pin down these behaviours. For scan, a sequence 1, 2, 3 with addition should give 1, 3, 6. takeWhile should complete and stop at the first rejected value. skipCurrent should drop only the first value. onErrorReturn should emit the fallback and then complete. mapErrors should keep the original error when the function returns a non-Throwable. timeout should fail with TimeoutException after a quiet period and should not fire once the stream completes. zipWith should emit ordered pairs with its own value first. firstValue should give null on empty completion. asStream should route a bcfq through to the items it emits.